Nothing checks that a ball sitting just beside a spin target, inside the target's square but outside its round capture area, is left alone. Such a ball should not be captured or start the spin animation, and it should still fall and be caught by the drain line.

The rules tests reach into the game through Phone's get, set and call helpers. hitTarget takes a target position and returns whether the ball was captured, and the animating field records whether a spin began. The comment I mean to write says a target's capture area is a 7-unit circle, so the corners of its square lie outside it. A capture that tested the square, or a box around the circle, would wrongly catch a ball there. I also want to know the ball does not just vanish. It should still drop onto the drain line.

For the test I take the first entry of flipperXs and flipperYs as the target centre. I put the ball 9/10 of flipperReachFixed from it on both axes, which is a diagonal point that is probably in the square's corner zone. I assert hitTarget returns false and animating stays false. Then I place ballY 4096 above drainYFixed, which is probably one unit in fixed point, and check that collideBottom returns true for a step that ends 4096 below the drain.